In SignupActivity's URL callback handler, the local variable holding the confirmation text is misspelled "messsage" (three s's). It works, but it reads as a typo and makes searching for "message" miss it. Please rename it to the correct spelling everywhere it is used, with no change to how the app behaves.

The handler sets mResponseHandled and builds a local string, currently named messsage. It defaults to "Your details have been successfully updated." when wasSignedIn is true and "Thanks for signing up." otherwise. A "message" key in the parsed iorder://user/? query string then overrides it, and the result is passed to setMessage on the AlertDialog. The triple-s spelling is only a typo. Because the variable is local to this method, renaming it affects nothing outside the method, so I only need to update its declaration, the three assignments and the setMessage call.

I check that no other local or field in this scope is already called message, which would collide. The string key compared with equalsIgnoreCase("message") is a literal and stays as it is. No test should need to change. The dialog should still show the server-supplied message when one is present and the default text otherwise, and a successful compile mostly confirms that.